In Overlay, the two debug draw methods are named drawPrimary and drawSecondary. Those names don't say what each one draws, so callers have to open the method to find out. One shows frame times and the other shows memory use. Each method's name should say which readout it draws.

Right now drawPrimary draws "ms " followed by GameCanvas.frameWorkTime and frameDuration at the top left. drawSecondary computes used memory from Runtime as totalMemory minus freeMemory, divides it by 1024, and draws it at the top right. The names only give an order, which matters at a call site where you want to know which readout you are switching on. I'll rename them to match what the comments already describe: drawFrameTimes and drawMemoryUse. The bodies and the private draw helper stay exactly the same. I'm not adding a flag parameter or merging the two methods, because callers can toggle each readout on its own.

Every caller has to be updated, probably somewhere in GameCanvas's paint path, and I need to search the whole project for the old names. This is a pure rename, so a test can't catch much beyond a successful compile. It should check that both overlays still render their "ms" and "KB" text at the same corners as before.